The service events tests in the console never check who may act on an event. Today nothing verifies that an event records the user who created it, or that a user with only view rights is refused when trying to create or close an event. We want tests covering both: the creating user (padmin) appears on the event's row in the filtered list, and a view-only user sees the "You do not have the authority" message on create and on close.

The existing event test creates an event, filters the list by app name "mksvcevent", checks that no "lssvcevents (" entry shows, then opens the properties popup and closes it. It never checks that the row names the user who made the event. So I'm adding one assertion: the row found by `row(logs, problem)` should contain "padmin", the signed-in admin. That catches a regression where the creator field comes out blank or wrong.

The other gap is authorization. I'm adding a separate test, `aViewOnlyUserMayNotCreateOrCloseEvents`. It uses `signInAsNewUser("viewer1", "-attr", "pgrp=view")` to get a user whose group only allows viewing. First it calls `createEvent` and expects "You do not have the authority". Closing needs an event that already exists, so the test opens sfp_lssvcevents.faces, sets the days filter to "-1", filters once and checks that "PCI adapter failure" appears. That event probably comes from the preloaded data, which still needs a look. Then it clicks `form1:idCloseEventButton`, fills in the user name and comment, presses OK, and expects the same authority message. Checking only the message text keeps the test from depending on the exact layout of the error page. A view-only user may still list events, and the filtered list must load for the close attempt to be reached.